The pull-to-refresh layout, its header and footer, and the screens that use them call the refresh library through short, unclear method names such as gP, gQ, gS, a, b and Go. The code should use the library's readable method names instead, so it is easy to follow and maintain. Refresh and load-more must still finish after the same fixed delays.

Right now YtPullRefreshLayout overrides gP and gQ and ignores the delay it is given. gP always passes DEFAULT_REFRESH_DELAY (250) to super, and gQ always passes DEFAULT_LOAD_DELAY (200). It also overrides gR and gS only to forward them: gR goes to gQ and gS goes to gP. That forwarding exists so every finish path reaches the fixed-delay overrides. MeMainFragment calls gS(500), and through that chain it really finishes with 250. The header and footer implement callbacks with the same unclear names (a, b, c, d, Go).

I'll override finishRefresh and finishLoadmore by name and keep the fixed delays exactly as they are. With callers such as MeMainFragment calling finishRefresh(500) directly, the gR/gS forwarding has no job left, so I drop it instead of carrying the aliases forward. The header, the footer (including the density conversion) and the fragment's listener move to the named callbacks in the same change, or nothing compiles.

One thing still needs a look: whether other finish entry points in the library, like a no-argument or success-flag variant, still route through the one-argument overrides. A test should check that finishRefresh with any delay passes 250 to super and finishLoadmore passes 200.